The picture-processing screen has logic that unit tests cannot reach: handling a failed upload and rotating the image. Both are private. They should be callable from tests in the same package without changing behaviour. The screen also needs to keep compiling now that the local database's question insert returns a wider result.

Right now handleUploadFailure and rotateImage are private, so a test has to go through the whole activity flow or use reflection to exercise them. Both have behaviour worth pinning down. handleUploadFailure ignores null. Otherwise it sets the question's status to -1 and closes the LocalDbHelper before syncing. rotateImage accepts 0 through 360 inclusive and silently returns for anything outside that range. I will drop the private modifier and make them package-private. A same-package test can then call them directly, and they stay out of the public surface. The same widening is happening in QuestionDetailActivity for queryCollection, handleCollectionResult and setCollectState, so this is consistent.

Separately, the result of insertQuestion is stored in an int. That method probably now returns a long, likely a row id, and assigning it to an int would fail to compile. I will make r a long. It is only logged, so nothing else depends on its width. Tests should cover a few cases. A null question is a no-op. A non-null question ends with status -1. A rotation at -1 and at 361 leaves the image untouched, while 0 and 360 are accepted.